The fragment screens still wrap every findViewById lookup in an explicit cast, such as (ListView) or (SwipeRefreshLayout). The SDK now returns the target type generically, so the casts are redundant clutter and trigger lint warnings. Drop them across these fragments without changing behaviour.

In ViewAllPasienRiwayat, onCreateView inflates the riwayat layout and then casts three lookups. The SwipeRefreshLayout comes from R.id.activity_view_all_pasien_riwayat, the ListView from android.R.id.list, and the LinearLayout from R.id.linear_layout_tidak_ada_pasien. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. The explicit casts add nothing. Removing them should give the same bytecode-level behaviour. A wrong ID or type would still fail at runtime with a ClassCastException, as it does now.

The same pattern shows up in the sibling fragments (ViewAllPasienHasilLaboratorium, ViewAllPasienPendaftaran, FasilitasTT, JadwalKlinik), including dialog lookups on promptView and darts. I'm doing them together so the codebase stays consistent. I'm not touching the deprecated setColorScheme call or any other logic, so the change stays purely mechanical. A full compile is the real check. I would still smoke-test each screen to confirm the views bind and pull-to-refresh still works.